StartActivity is hard to read. Its locals have names like date1/date2, jsonObject1/jsonObject2, id2 and Time that say nothing about what they hold. onRequestPermissionsResult uses the C-style String permissions[] form and compares the grant result to a bare 0, with a comment explaining that 0 means granted. The code should read clearly without those crutches. Behavior must not change: the cache-age check, the splash JSON parsing, the grid click handling and the permission flow should act exactly as they do now. The same cleanup is being applied to the other activities so the codebase reads consistently.

StartActivity does several things with poorly named locals. The cache check formats the current time and parses both it and the saved "time_of_get_app_splash" string. It subtracts them into elapsedMillis and truncates to whole hours. The splash block reads "splash1_json" into a JSONObject. It copies ac_link, privacy_link, banner_ad, banner_link, fullscr_ad and fullscr_link into Glob when they are non-empty. Then it walks the "data" array, skipping entries that lack any of the four keys. saveFetchTime writes the formatted timestamp to preferences. The permission callback opens the main activity when grantResults[0] is 0.

None of this is broken. The problem is that the names carry no meaning. date1 and date2 hide which one is "now" and which is the saved fetch time. That matters because the subtraction order decides the sign of the elapsed value. jsonObject1 versus jsonObject2 hides the difference between the top-level payload and a per-app entry. A local named Time with a capital letter reads like a type. id2 in onItemClick is an odd parameter name. The bare 0 compared against grantResults needs a comment to be understood at all.

I am renaming rather than restructuring. The code suggests a bigger cleanup: the repeated optString null-and-empty checks could be folded into a helper, and the permission case could get a length guard like the one in MyCreationActivity. Doing either would change behavior or widen the change beyond a readability pass. The task is to keep behavior identical. I will use currentDate and savedDate for the two dates, data for the top-level object and jsonObject for each entry, id for the click parameter, and formattedDate in saveFetchTime. The permission check will compare against PackageManager.PERMISSION_GRANTED, which is 0. The comment can then drop its explanation of the constant but keep the note that the code assumes a non-empty result. Switching the signature to String[] permissions is purely syntactic.

Some edge cases need care so the renames change nothing. The top-level object becomes data while the array key is still the string "data". The array line then reads data.getJSONArray("data"), which is a little awkward but correct. The parse-failure path for a missing saved time must still count as 0 hours and therefore fresh. The catch is unchanged, so that holds. The empty-grantResults case still throws exactly as it does now. I am deliberately not touching it, and the existing comment keeps flagging the assumption. Nothing in the anonymous click listener captures the renamed parameter outside its own scope, so the name id cannot collide with anything.

Beyond this file, the same style of rename goes into MyCreation, MyCreationActivity and both ShareActivity classes. There, magic numbers become Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_LONG and the intent flag constants, and swapped width and height names are straightened out. Any new imports belong to those files. StartActivity needs no new import, because PackageManager is already used in the permission branch.

A test should pin down the unchanged behavior. A saved timestamp six hours old should still read as past the cache window. A missing saved time should still read as fresh. A splash JSON with all link fields and a valid "data" array should populate Glob and the app lists as before. An entry missing "banner" should still be skipped. A payload without "data" should still apply the link fields but skip the grid. On the permission side, a granted result should still open the main activity, and a denied one should still fall into the re-check branch.